The encoder registry in app.registry exposes its encoders through a type named m_2 from a package c1, in its entries, its Entry constructor, and its append, prepend and getEncoder methods. The name says nothing about what it is, so anyone registering or looking up an encoder cannot tell that it expects Glide's resource encoder interface. It also cannot be used with code written against that interface. The registry's API should speak in terms of Glide's ResourceEncoder, so callers can pass and receive real Glide encoders. Ordering and lookup behaviour should stay as it is.

Today EncoderRegistry keeps a list of Entry objects. Each Entry pairs a resourceClass with an encoder typed as m_2<T>. append adds an entry at the end. prepend inserts at index 0, so the new encoder is found before all earlier ones. getEncoder walks the list by index, returns the first entry whose handles check accepts the requested class (casting its encoder to m_2<Z>), and returns null when nothing matches. All of this is synchronized. The only problem is the unclear element type. Its meaning is only guessable, and it leaks into every public signature.

I want to swap m_2 for com.bumptech.glide.load.ResourceEncoder throughout: the import, the Entry field and constructor, both registration methods, getEncoder's return type, and the cast inside it. I could keep m_2 and add ResourceEncoder overloads or an adapter, but that would leave two parallel types for the same concept and put wrapping in the lookup path. A straight type replacement keeps the list, the index-0 prepend and the first-match lookup exactly as they are. The unchecked cast remains, as before.

The sibling registries in this package (decoders, model loaders, header parsers, the load path cache) are getting the same move to named Glide types. Every caller of append, prepend and getEncoder probably needs its argument or variable types updated, and that still needs a look across the project. A test should pin down three things. A prepended encoder wins over an appended one for the same class. getEncoder returns the very instance that was registered. An unregistered class yields null.